The mailbox settings page always says the mailbox is on this phone. When another phone has started the same identity and now holds the mailbox, the page should say that the mailbox is away, so the user knows where their mail is handled.

The test `theMailboxPageSaysWhereTheMailboxIs` only checks that a freshly joined phone shows `mailbox_here`. There is also a moved-identity flow, where another phone takes the identity and this one can take it back. Probably the engine records which home currently holds the mailbox. It seems to use a file named `holder` in the identity's folder under the network directory, found through the `loquax.net` system property and the address from `Core.me()`. I still need to check how the engine writes that file before I rely on its format. The settings page should compare the recorded holder with this phone's home and show `mailbox_away` when they differ, rather than assume "here".

For the test, I extend the existing one instead of starting a new one. After joining, it writes "/another/phone" into the holder file, opens the mailbox page again, and asserts that the away text appears. The method has to declare `throws Exception` because of the file write. Reopening the page matters. It shows that the text is read each time the page is built and is not cached from the first visit. The `mailbox_away` string has to exist in resources for the test to compile.